In TagDetailOpener, the constructor and the create method name their continuation parameter "continuation2", an odd numbered suffix with no second continuation in scope. Rename it to plain "continuation" so the class reads cleanly and matches ordinary naming, without changing any behaviour.

TagDetailOpener is a SuspendLambda holding a TagSearchViewHolder and a Tag. Its constructor takes a Continuation called continuation2 and passes it to super(2, continuation2). The create override takes the same kind of parameter, also named continuation2, and builds a new TagDetailOpener from this.holder, this.tag and that continuation. The "2" suffix has no clear purpose, since each method has only one continuation, so it adds noise for anyone reading the coroutine plumbing.

The fix is a pure rename in both places: the parameter declaration and every use inside the method. Parameter names are local, so callers that pass arguments by position are unaffected. The arity of 2 given to super and the order of the arguments stay as they are. I am not touching the rest of the class, such as invokeSuspend. No new test is needed. Existing behaviour, where create returns a fresh opener bound to the same holder and tag, should simply still compile and pass.